Now that the collections are generically typed, the exporter and related tree/diagram code still carry leftover casts, throwaway locals and a vague iterator name like i2. These add noise and hide the real types. Clean them up so the code reads clearly, with no change in behaviour.

In NodeExporter the export walk loops over node.getChildren() with an iterator named i2, which says nothing about what it walks. The diagram lookup wraps diagramExporter.getAllNodes().get(node) in a cast to Node. That cast only makes sense if the map is still typed as raw; probably it now returns Node directly, so the cast is redundant. I'll rename the iterator to childIterator and drop the cast. The iterator itself stays raw with a TreeNode cast on next(). Tightening that is a separate step that I'm not taking here. The null case does not change: a node with no diagram view still gives null, and the style lookups still write it as hidden.

The same kind of cleanup goes into the other classes. That means the casts on getChildren().get(...), stack.peek()/pop(), viewsMap.get and getZstrings().get, plus the temporaries that are built only to be returned. Each cast I remove depends on the source really being generic, so I have to check every signature involved, for example the return type of getAllNodes. No new test is needed. The existing export and diagram-building tests should still pass unchanged, which shows the output is the same.